The notice list adapter and several other views still look up layouts and view IDs through the `AppResources` holder classes instead of the standard generated `R` class. The codebase should reference resources directly through `R` everywhere, so lookups are consistent and checked by the build tooling.

Right now `NoticeAdapter` imports `com.ixraren.xuetuan.AppResources`. In `getView` it inflates `AppResources.ResLayout.list_xuetuan_notice_item`. `NoticeViewHolder` finds the title and content views through `AppResources.ResId.title` and `AppResources.ResId.content`. The same pattern runs through `TopicItemView`, `RegisterView` and `CommonIssueAdapter`, so the fix is a project-wide migration to `com.ixraren.xuetuan.R` rather than a local tweak. Keeping a parallel indirection layer means two names for every resource and no help from lint or the IDE when a resource is renamed.

In this file I swap the import and map each reference to its direct counterpart: `R.layout.list_xuetuan_notice_item`, `R.id.title` and `R.id.content`. Other files need the matching `ResString` → `R.string` and `ResColor` → `R.color` mapping. Whether `AppResources` can go away afterwards still needs a check for remaining users. The risk is that a name in `AppResources` doesn't match the real resource name. A compile check plus inflating the notice item and confirming both text views are non-null would catch that.